Starting the app with no old data should also migrate stored media paths once, the first time through the splash screen. Today the startup test only checks that the old-database restore is marked done. It does not confirm that the media path migration runs and is recorded, so a broken or repeated migration would go unnoticed.

The existing test, noOldDataCountsAsRestoredAndBackStaysOnTheSplash, clears the privacy flag and builds SplashActivity. It checks that Back is consumed without finishing the splash. It waits for the next screen and asserts that the copy_backup_file preferences have restoredFromOldDB set. Startup should also record a one-time media path migration in a media_path_migration preferences file under migrated_v1. Nothing checks that today. I still need to confirm that the splash flow actually writes that flag, and whether that happens on the path with no old data.

I extend this test rather than adding a separate one. It already drives the fresh-install path to completion, and that is where the migration must also finish. I rename the test so its name states the added expectation. Then I assert that migrated_v1 is true after waitForNext, the same way the restore flag is checked. A flag that has been set is also what stops the migration from running a second time, so this assertion pins down the "once" part.